This file in androidx.savedstate does not build. It uses coroutine and stdlib internals, such as dispatched continuations, event loops and internal implementation markers, but the compiler refuses those references. It should compile again, and the completion-check behaviour should stay exactly as it is today.

Right now checkCompletion intercepts the continuation and casts it to DispatchedContinuation, so it can decide whether to dispatch or use the ThreadLocalEventLoop. The import asks for DispatchedContinuation in kotlinx.coroutines, but that class lives in kotlinx.coroutines.internal, so the reference cannot resolve. Even with the right package, the file still touches members that are internal to kotlinx.coroutines and the stdlib: MODE_CANCELLABLE, ThreadLocalEventLoop and kotlin.internal.IMPLEMENTATIONS. Some of these are also marked InternalCoroutinesApi.

I'll import from the correct package. Then I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a file-wide opt-in to InternalCoroutinesApi, so I don't have to annotate each use. I'll also write the null check on dispatched as a referential comparison (===). For null, the result is the same, and the check is clearly an identity test. It should not depend on any equals implementation. A test should pin down both paths: dispatch not needed, where the event loop is used, and a non-dispatched continuation.